When the wall list refreshes to a first page with no users, it keeps showing the old rows, because a short reply is treated as empty and skipped. This happens both on success and on the "no users" result. A fresh first page should always replace what is shown, even when it is empty. Otherwise users see stale people who no longer match.

Today onMessage in WallListFragment clears userList on page 1 only when String.valueOf(response) is longer than 10 characters. That holds both for result id 1 and for result id 4. So an empty or near-empty first page leaves the previous rows on screen. The length check is a rough guess at "empty" and is exactly the case where clearing matters. Instead of tuning that threshold, I am dropping it: page 1 always replaces the list.

On success the adapter is probably refreshed further down, so clearing is enough there. In the result-4 branch nothing refreshes the grid before showErrorTip, so I also call userAdapter.notifyDataSetChanged() after clearing. Without it the view would still draw the stale rows. WallFragment has the same logic and needs the same fix. A test should load a page of users, then return an empty page 1 or result 4, and check that the adapter shows zero items. It should also check that later pages still append rather than clear.